Download records in Realm have no primary key, so the same download id can be saved twice and cannot be updated in place. The constructor also calls an unclearly named b() on Realm proxies. Downloads should be keyed by id, and proxies should get their object context set up.

Right now Download's id is annotated only for Gson (Expose, SerializedName "id"). Realm treats it as an ordinary column, so nothing stops two rows sharing an id, and lookups or upserts by id don't work. The constructor checks whether this is a RealmObjectProxy and calls b() on it. That name is unclear, and it probably does not match the method the proxy interface actually offers. The sibling models (Delivery, Episode, ProgramImage, Performer, Guest, PlayedEpisode, Bookmark) have the same constructor pattern, so I am fixing all of them together. I call realm$injectObjectContext(), the method the proxy defines for this purpose.

I mark id with PrimaryKey. A primary key is the existing Realm way to get uniqueness and upsert, and it is better than dedup logic in callers. id is a nullable Long, and Realm allows a null primary key only once, so records without an id need a look. Adding a primary key changes the schema, so the migration or schema version still needs checking. A test should save two Downloads with the same id through copyToRealmOrUpdate and assert one row remains. It should also check that a managed Download reads its fields correctly.